The Robolectric UI tests each carry their own copies of the same small helpers: tapping a view, typing into a box, reading a view's text, counting the rows of the screen's list, getting a list row, reading a row's text, and waiting for the loading dialog to close. SearchTest, SoilTest and PlantTest each redefine some of these, with slightly different signatures and behaviour. This duplication makes the tests harder to read and keep consistent. The wanted outcome is one shared set of these helpers that every test uses. The tests should keep checking exactly what they check today.

Right now SearchTest defines its own private static helpers. `text(Activity, int)` and `text(View, int)` read a TextView. `count` reads the adapter size of `R.id.data_listview`, and `row(Activity, int)` builds a row view through the adapter. Inline, it calls `findViewById(...).performClick()` to tap, casts to EditText and calls `setText` to type, and waits on `ShadowDialog.getLatestDialog().isShowing()`. SoilTest has near-identical `click`, `type`, `text`, `list`, `answered`, `pick`, `row(screen, position, id)` and `rowText`. PlantTest has its own `type`, `text` and a differently shaped `pick`. The cause is plain: each test grew helpers where it needed them, and nothing shared them.

Since all of these classes extend AppTest, which already holds `open`, `opened`, `waitUntil` and `giveBack`, the natural home is protected static methods there. I'll move `click`, `type`, `text`, `list`, `count`, both forms of `row`, `rowText`, `answered` and the list-tapping `pick` into AppTest. Then each test drops its private copies and the imports that only those copies needed: EditText, ListView, TextView and ShadowDialog in SearchTest, and similar imports in SoilTest and PlantTest. An alternative is a separate static utility class imported statically. But AppTest is already the shared base and already carries waiting helpers, so a second place would split the vocabulary for no gain.

In SearchTest the rewrite is mechanical. `submissionsOf` uses `click` on the tile and `type` for the grower code, checks the code with `rowText`, and taps the submission button through `row(search, 0, R.id.submission_button)`. `sampleOf` uses the three-argument `row` for the sample and scan buttons. The dialog wait in the soil branch becomes `answered()`. The `text(View, int)` overload goes away, because every use of it was on a list row and `rowText` covers that. `text(Activity, int)` stays in use for detail and sample screens and now comes from AppTest.

One behavioural subtlety is that the old code in the detail test fetched a row once into a local and clicked both `detail_button` and `resample_button` on that same view. Now each call rebuilds the row with `getView(position, null, list)`. I need to make sure the click listeners are attached inside the adapter's `getView`, not somewhere tied to a specific view instance. They probably are, since the other tests already click freshly built rows. The search-key filter test also now types "" through the helper instead of reusing the EditText reference. That should be equivalent, because it resolves the same id on the same activity.

Name clashes need a look. PlantTest's `pick(Activity, int icon, int row)` has two ints, while the shared `pick(Activity, int position)` has one, so overloads would compile. But PlantTest is being trimmed anyway, so I'll check how it ends up tapping picker rows. SoilTest's `choose`, `fill` and `create` lean on these helpers, so they either move up too or keep compiling against the inherited ones. AppTest will need the new imports (View, EditText, ListView, TextView, ShadowDialog, R) and must not collide with existing members.

No new test is needed. The existing assertions are the specification, and they should pass unchanged: grower codes, farm and field names, submission ids, the "no data" toast, and the GONE save layout. What I'll verify is that the whole suite still compiles and passes, with the same waits in the same order. In particular, the `count(search) > 1` and `== 1` and `== 2` conditions and the dialog wait in the soil branch must stay, so that timing-sensitive steps don't become flaky.